Mails sent through a custom command template break whenever a field contains characters that mean something to the command line. A subject such as "Bob's map; draft" or HTML content containing ";" gets split, cut short or read as extra commands. Without a shell, any field with spaces is broken into several arguments. Every field (sender, recipients, subject and body) should reach the command as exactly the text the mail holds, whatever characters it contains, both with and without a configured shell. This matters because ordinary subjects and HTML bodies routinely contain quotes, semicolons and spaces.

Today buildCommand renders the whole Freemarker command template with the EmailContext into a single string. deliver then either passes that string to Runtime.exec(String), which splits it on whitespace, or hands it as one argument to shellType and shellOption, for example /bin/sh -c. Either way the field values are mixed into the command text before anything decides where the arguments begin and end. The shell parses an apostrophe or semicolon in the subject, and exec splits a subject with spaces into several arguments. The cause is the order of the steps: the fields are filled in first and the text is split afterwards.

So I will reverse the order. I read the template as plain text by calling getTemplate with parse set to false, and split that raw text into words with commons-text's StringTokenizer. Its quote matcher treats blanks inside '...' or "..." as part of the word, and a doubled quote inside them stands for itself. Only then do I render each word as its own small Template against the same data, and collect the results into a String[]. When there is no shell, exec(String[]) receives those words unchanged. When there is a shell, ArrayUtils.insert puts shellType and shellOption in front. The first word becomes the script that -c runs, and the later words become its positional parameters, so the script refers to "$1", "$2" and so on and no shell ever parses field values. The console log line switches to Arrays.toString, since the command is now an array.

The code suggests an alternative: keep building one string and escape each value inside the template. I reject it because quoting rules differ between shells and platforms, and one missed field brings the problem back. Splitting before expansion removes the dependence on quoting altogether.

There are edge cases. A Freemarker expression that contains blanks, for example a join with ", ", is now split into pieces unless the template author wraps it in quotes. Existing command templates under configuration/email therefore probably need rewriting, both for that reason and to use positional parameters with a shell. With sh -c, the word right after the script becomes $0 rather than $1, so templates must leave a placeholder word there. I need to say so in the class comment. buildCommand still returns null on a TemplateException or IOException, as it does now. I am not changing that path here.

The test should pin the exact round trip through /bin/sh -c. I will build a mail from admin@example.org to analyst@example.org plus lead@example.org, with subject "Bob's map; draft" and content "<p>a;b</p>". A printfields.ftl template prints the fields joined by "|". The test asserts that delivery succeeds and that the status message equals "admin@example.org|analyst@example.org, lead@example.org|Bob's map; draft|<p>a;b</p>". That shows the apostrophe, the semicolons and the spaces all arrive intact.